Deleting a downloaded item can wipe out files that belong to other downloads. When one item's id plus an underscore is the start of another item's file name, removing the first also deletes the second item's files. Deleting a download should remove only that item's own files, including its stored playlist segments, and leave every other download untouched.

Right now deleteDownload lists the download directory and deletes every file whose name starts with the item's file name followed by "_". That is how segment files are named in storeSegments: the playlist name without ".part", then "_", then a segment name. But the match is only a prefix, so it also catches unrelated downloads whose ids happen to begin that way, for example "abc" and "abc_1". The stored playlist already lists its segment files, so I'd rather read it and delete exactly those names. I'll skip blank lines and lines starting with "#", resolving each name against directory.

That only makes sense for real playlists. A normal media download is binary and can be large, so calling readLines on it is both wasteful and pointless. I'll add a small helper that checks the file exists and its first seven bytes are "#EXTM3U". deleteDownload uses it, and storeSegments uses it as a cheap early exit before its own readLines. A file shorter than seven bytes, or a missing file, counts as not a playlist. A test should create two items whose ids overlap this way, delete one, and confirm the other's files and segments survive. It should also confirm that deleting an HLS item removes its listed segments.